Several form labels show the wrong text. The "add spot" field, the "spot name" field and the delete control each show a label meant for another of them. Each of these should show its own label so the screens read correctly and users are not misled.

LabelComposables is a single Function2 class whose constants differ only by the integer passed to the constructor. That integer probably picks which label body to render when invoke runs. Right now ADD_SPOT_LABEL is built with 1, SPOT_NAME_LABEL with 2 and DELETE_LABEL with 3. The symptom fits a shifted mapping, where the branch for 1 renders the delete label, 2 the add-spot label and 3 the spot-name label. So I plan to reassign the indices: DELETE_LABEL gets 1, ADD_SPOT_LABEL gets 2 and SPOT_NAME_LABEL gets 3. NOTES_LABEL stays at 0, and START_DATE_LABEL, END_DATE_LABEL and TRUE_COLOR_LABEL stay at 4, 5 and 6.

I am fixing the constants rather than reordering the branches in invoke. The branches hold the actual UI content, and the constants are the only thing call sites reference by name, so that keeps the change small. I still need to check the branch bodies for indices 1 to 3 to confirm what each one renders before I commit to this mapping. I should also look for any other code that builds LabelComposables with a raw integer. A test should render each named constant and assert its text, so every label stays paired with its constant.